Several local variables in the main canvas code have vague names like temp, mx and _tmp. Readers have to trace each one to learn what it holds. These are the image byte buffer read from the data stream, the currently selected new-game menu item, and the trick index used to pick the Big 3 trick text. The wanted outcome is that each name says what the variable holds, so the image loading, bonus-lock hint and Big 3 trick list code read clearly. Behaviour, rendering and loaded data must stay exactly as they are. The same cleanup is being applied to other classes.

Three spots in MainCanvas use throwaway names. During image loading, a byte array called temp is filled one byte at a time from dis and then passed to Image.createImage. When drawing the new-game menu, mx holds activeMenu.getSelected() and is checked against miBonus and isActive to decide whether to draw IDBonusInfo. In the Big 3 trick list, _tmp takes the entry of game.pBig3Tricks indexed through pBig3Combination, loses 28 if it exceeds 28, and is then offset by IDTrickListStart to give b3ID. Each of these names hides its role, and the surrounding comments end up carrying the explanation.

I am choosing imageData, selectedItem and _trickID, in that order. For the third I keep the leading underscore so its style matches the current one and the rename stays minimal. I am not restructuring anything. The comparison against 28, the subtraction, the byte-reading loop and the null branch for a count that is not positive all stay as they are. The change is purely a rename. Every use of each variable sits in a short, local block, so I can rename each one by hand with no risk of shadowing. I need to check that none of the new names clash with fields or with other locals in the same scope, imageData especially, since this is a large class.

The same cleanup touches FootBag (tmpLink becomes link), TextEntry (blinkColor becomes blinkPhase, including drawCaret's parameter) and MenuItem (stt becomes caption, pxx becomes halfTextWidth). None of these touch MainCanvas's interface. No test is really needed beyond a build that compiles and a quick check of three things: images still load, the bonus-unlock hint still appears for the locked bonus item, and the Big 3 list still shows the same trick texts.